The class used to open in-app web pages is called SchemeRouter3, and that name doesn't say what it does. Callers open web URLs through it, and its subclasses describe themselves as "the same link" as it. Rename it to a name that says it is the web-page scheme, and update every caller so the code reads clearly.

In this fragment, a tapped community message opens through SchemeRouter3.Builder when its URL starts with "http". Any other URL is treated as an app scheme, and a null intent starts nothing. The same builder is used for redirect items in the gallery view, for openWeb in the user menu, for the browser-play path in the detail activities, and in the odds and right-menu fragments. WebPageScheme, WebViewScheme and WebViewSchemer extend it. The name SchemeRouter3 says nothing about web pages, so I am renaming the class to WebSchemer.

This is a pure rename. I am not adding an alias or a deprecated subclass, so every reference has to move together: imports, Builder usages, subclass declarations and Javadoc. The Kotlin caller in OddsFragment is part of this. In this file, only the import, the builder call and the comment change. The branching and the null-intent handling stay the same. Because nothing changes at runtime, a successful compile plus a check that tapping a web-URL message still opens the in-app page is enough.